The app shows the same weather in several places: the main screen, the ongoing notification and the home-screen widgets. Nothing checks that they agree, and they can drift. The main screen's wind card, for example, takes its speed from the imperial value while the rest of the app speaks km/h, so its description can differ from the details line and the widget. The job tests should hold each surface to what the main screen shows. The notification test should confirm that the visibility it displays is the same text the main screen displays for Tokyo.

The notification test sets up Tokyo by hand today. It launches DetailActivity with ACTION_MAIN, types "Tokyo" into city_name_input and waits up to 10000 ms for city_result_list to fill. It then clicks the first row and waits for MainActivity before finishing it. After that, the test only compares the notification's big view with fixed strings, such as "16.1km" for notify_visibility_text. That pins the formatting but says nothing about whether the notification agrees with the main screen. The steps also repeat what UiSteps.startWithCity already does for the other job tests. That helper waits until the current screen is a MainActivity whose main_city_name equals the requested name, and it returns that activity.

I want to switch to UiSteps.startWithCity(host, "Tokyo") and read visible_tv from the returned screen with UiSteps.text before finishing it. Then the big view's visibility gets checked against that string too. I'm keeping the literal "16.1km" assertion next to the new one. The literal guards the unit and rounding. The cross-check guards that both surfaces render from the same data. Either one alone would let some regressions through. The imports for EditText, ListView and DetailActivity become unused once the inline search goes, and UiSteps needs importing. The helper's wait on the city name is probably a bit stricter than the old check, which only waited for the activity type, so the captured text should belong to Tokyo and not a placeholder.

The same idea drives the wind fix. WindCard passes windSpeed.imperialValue.value to setWindSpeed and to WindFormatter.getWindDescription. It should use metricValue, so that speed_tv on the card matches the wind_tv details line. The widget test will assert that match and compare curr_weather_tv on each widget with the same main-screen text. Separately, UiSteps.waitForDrawn is going away, and the drawer and settings tests move to plain host.waitFor. Whether those waits still pass without drawing needs a look when I run them.

The new assertions should pin down that the notification's visibility equals the main screen's visible_tv. The widgets and the wind card should agree with the main screen's wind line.